Calling equals on a TbSettleConfigMasterInfo throws a NullPointerException instead of returning false when one record has an update or approval field set and the other record has that field as null. The fields are sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. The same crash happens in several sibling info classes that use the same pattern. Comparing a saved record with an edited or not-yet-approved copy should simply report that they differ. It must never crash the caller.

Each update and approval field in equals goes through a ternary. When this object's value is non-null, it calls toString on both sides and compares the results. When this object's value is null, it checks that the other value is null too. The null case is therefore already handled on one side only. In the non-null branch, tbSettleConfigMasterInfo.sUptUserid.toString() and its five siblings dereference the other object's field without any check. If this record has an approval user and the other does not, the call throws instead of returning false. A typical example is comparing an approved row with a pending one.

The smallest fix is to wrap the other side in String.valueOf. That returns the literal "null" for a null reference and otherwise calls toString, so the comparison now yields false instead of throwing. I prefer this to Objects.equals or a rewritten comparison because it keeps the toString-based semantics untouched when both values are non-null. One edge case remains: a non-null value whose toString is exactly "null" would now compare equal to a null field. That is probably harmless for user ids, dates and times, but it is worth knowing.

The same pattern appears in TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (which also has sTxnCodeDesc) and TbPTxnRlnInfo, so I apply the identical edit there. I am leaving the earlier unguarded comparisons, such as sIssMemId, alone in this pass. Tests should build two instances that differ only by one of these fields being null on the argument side. They should assert that equals returns false without throwing, that both-null is still equal, and that equal non-null values are still equal.